When the model answers with no text at all, the chat freezes: the pending entry and its progress indicator stay on screen and no error appears, so the user cannot tell the request has ended. Such a reply should count as a failed answer, clearing the pending entry and showing the generic error like any other failure. Separately, the comment on deleteLastUserMessage misdescribes what the method does and should be corrected.

In ChatViewModel the reply-handling block probably does its work inside a null-safe chain on the reply text. When that text is null, the chain does nothing: no exception is thrown, so the catch block never runs. That catch block is the only place that calls clearLastPending, invokes callback and appends the error entry, so the pending entry is left in place. I will make a missing text throw an IllegalStateException at the end of the chain. This sends the case through the existing catch path instead of repeating its cleanup in a second branch. Because it is not a NetworkErrorException, it gets the generic error text, and I will say so in the catch comment.

I will also move the _state declaration above the init block. Kotlin runs initializers in source order, and the coroutine launched on IO in init probably reads _state, which may not be assigned yet when it runs. The comment on deleteLastUserMessage says nothing is removed, but the store's sendMessage deletes the row, so I will rewrite it. A test should send a reply with no text and check three things: the pending entry is gone, callback fires, and a generic error entry follows.